The rounded icon button builds its layout twice, so it carries a second, hidden copy of its icon and background that never gets styled. Also, setting one button's background colour can change the colour of every other button that uses the same circular background. Each button should contain a single set of views and keep its own colour.

After reading the styled attributes, the constructor gets a LayoutInflater and inflates component_rounded_icon_button into the view a second time. The comment there says the binding refers only to the views from the first inflation. So the icon and colour setters style the first copy, and a duplicate, unstyled copy also sits in the hierarchy. I will delete that second inflation and rely on the binding's inflation. I should still check that the binding attaches its views to this view, and drop the inflater import if it is no longer used.

The colour setter calls setBackgroundResource(background_circular) and then setColor on the resulting GradientDrawable. Drawables loaded from one resource share constant state, so the colour probably leaks into other buttons. Calling mutate() before the cast gives each button its own state. A test should style two buttons with different colours and check that each keeps its own, and that the view has the expected number of children.